The sample forms set up during the tour are not built reliably. In the medication form's JSON template, the "Strength unit" field has a malformed option entry that probably makes the template fail to parse, so that form, and perhaps others built from the same string, never appears. Separately, if writing the meal log form fails partway, the error is logged but the half-written form stays in the database, and later runs probably treat it as present. Users should get a complete medication form with "ml" and "mg" units and, after any failure, a meal form that is rebuilt in full.

There are two separate faults in how the tour seeds its default forms. The first is a typo in the medication template. The MedGoalUnit entry's fieldOptionValue array opens its object with a bare displayOrder key that is missing the escaped opening quote. Every sibling entry quotes it correctly. Because this is one large string, a single bad key probably makes the whole thing unparseable, so the parse fails and the forms it defines are not created. The fix is simply to add the missing escaped quote. After that, the entry matches its neighbours: display order 1, default index 0, and the option texts "ml" and "mg".

The second fault is in the meal form. Unlike the JSON-built forms, it is written row by row through the ContentResolver. The form row goes in first, then its fields, the four meal type options, and a child Food Item form with one field. All of this sits in a single try block. The catch only logs the exception through LogManager. So a failure after the form row exists leaves a form with some, but not all, of its fields and options. Whatever decides whether to build the form again probably sees that row and skips it, which means the broken form stays for good.

I don't want to wrap everything in a database transaction, because the writes go one by one through the ContentResolver and there is no batch in this method to lean on. The simpler way is to undo the work on failure. I'll keep a flag that becomes true right after the form insert returns its id and Long.parseLong succeeds. In the catch, when that flag is set, I'll look up the stored form with Form.findFormStorageId, using the form type's id and name and the category, and pass the result to LocalDatabase.deleteForm. If the failure happens before the form row exists, the flag stays false and there is nothing to delete.

I'll copy the category into a local just before the try, and use that copy for the lookup. That way the lookup uses the category the form was created under, even if the variable is reassigned later in the block; whether it ever is reassigned is unclear. formType is set from FormType.getTypeById before the insert, so whenever the flag is true it has already been assigned. One thing still needs checking: does deleteForm also remove the field rows, the meal type options and the child Food Item form? If it only deletes the form row, orphaned rows would remain.

There is also a risk in the cleanup itself. If findFormStorageId or deleteForm throws, that exception escapes the catch, where before this method never threw. I'll accept that for now. I'm also not making the cleanup any broader, for example by deleting forms that existed before this run, because the flag only ever points at the row this call created. No other code needs to change.

For tests, I'd parse the medication template and assert that MedGoalUnit comes out with exactly the options "ml" and "mg". For the meal form, I'd force a failure after the form row is inserted, for example by making a later field or option insert throw. Then I'd check that no meal form remains in the category, and that calling the method again produces a complete form with its fields, the four meal types and the Food Item child. A failure before the form insert should leave the database as it was.